The ebook screen no longer builds against the networking library, the view-binding library and the list adapters that the rest of the app now uses. Its callback types, response accessors and adapter hooks refer to APIs that do not match them. Tapping a subcategory chip also only reloads the list and never marks the chip as selected or unselected. It should work like the program detail screen, where subcategories toggle on and off independently and each tap reloads the results. The screen needs to compile again and filter correctly.

EbookFragment pulls its call, callback and response types from an `api` package. It reads `response.body` as a property, calls `ButterKnife.a(root, this)`, and passes a nullable `context` into `EbookAdapter`. The filter adapters are wired through an `itemClickListener` property, with an `OnItemChangeListener` for subcategories and a `CheckboxCallback` whose `onItemClick` takes position first and view second. The sibling screens (ProgramDetailActivity, SelectCategoryActivity, Tab_MyProgram) are moving to Retrofit's `Call`, `Callback` and `Response`, and ProgramDetailActivity and Tab_MyProgram to `SubCategoryAdapter2` and to `CategoryFilterAdapter`'s own listener. This fragment has to follow, or it stops compiling.

I'm importing Retrofit's types under the old alias names, `ApiCall`, `ApiCallback` and `ApiResponse`. That way the callback bodies stay untouched, and the only real difference is that Retrofit exposes `body()` as a method, so both response handlers switch to calling it. ButterKnife's entry point is `bind(target, source)`, so the fragment goes first and the root view second. `EbookAdapter` gets `requireContext()`, because the adapter probably expects a non-null context. Inside `onCreateView` the fragment is attached, so this cannot throw there. The wishlist listener's `onItemClick` now takes a non-null `View`, which I assume matches the interface declaration in `WishlistCourseAdapter`. That still needs a check.

For subcategories I'm matching ProgramDetailActivity's behaviour. The tapped item's `isIsselected` flag flips, the adapter is notified, `page` resets to 1 and `loadEbooks()` runs. The old handler only reset and reloaded, so the selection state was probably never flipped from this screen. I'm writing the listener as a lambda on `SubCategoryAdapter2.OnSubCategoryClickListener`. That relies on SAM conversion, so I need to confirm the interface is a Java interface or a Kotlin `fun interface`. If it isn't, I fall back to an object expression the way ProgramDetailActivity does. The category listener moves to `CategoryFilterAdapter.OnItemClickListener` with the view first and the position second. Its body, which toggles the category and rebuilds `subCategoryData` in category order, stays as it is.

One edge case is that the subcategory lambda indexes `subCategoryData` directly. That is only correct if `subCategoryAdapter` was built on that same list, so I should check where it is constructed. When a category toggle rebuilds the list, positions shift. Any selection flags on the rebuilt entries depend on how that rebuild copies the objects, and that also deserves a look. The `body()` result can still be null on an unsuccessful response, and the existing `isResponseSuccess` checks handle that.

A test should pin down four things. Tapping a subcategory twice returns it to unselected, and each tap resets `page` to 1 and triggers a reload. Toggling a category rebuilds the subcategory list from the selected categories in order. A successful ebook response populates the grid through `body()`, with page 1 replacing the list and later pages appending. Finally, a click on a grid item opens EbookDetailActivity for the ebook at that position.